The screen-cast layout binding does not implement the standard AndroidX view binding interface. It relies on a home-grown helper package, bindingkit, while other binding classes in the app use a different one, bindingsupport. Code that expects the standard interface, such as generic base classes or shared utilities, cannot accept this binding. Having two parallel custom helpers also makes the bindings inconsistent and harder to maintain. The screen-cast binding, along with the app's other hand-written bindings, should be a standard AndroidX view binding and keep exactly the same lookup and failure behaviour it has today.

ScreenCastBinding currently implements LayoutBinding from the bindingkit package. Its static bind(View) method resolves each child through BindingViews.findChildViewById, one id at a time: cl_exit, cl_select_device, iv_exit, iv_video_cover, play_control, sb_progress, then the text views through tv_video_name. The lookups are nested null checks. Only when every child resolves does it build a new ScreenCastBinding, casting the root to ConstraintLayout. The class comment says a missing child raises an exception. There is also a note that a view under play_control that is not an ENPlayView throws ClassCastException, not the missing-view message.

The problem is the dependency, not the lookup logic. This class pulls from bindingkit, while FragmentDlnaDeviceBinding, WallpaperItemBinding, RefreshRecyclerBinding and ModifyAvatarBinding pull the same-named types from bindingsupport. So there are two private copies of something AndroidX already ships. None of them is assignable to the real interface. I am moving all of these classes onto androidx.viewbinding.ViewBinding and ViewBindings at the same time, so they end up in one consistent state.

I could instead make LayoutBinding extend ViewBinding, or keep BindingViews as a thin wrapper around the AndroidX helper. That would keep every call site untouched. However, it keeps both custom packages alive and adds a layer with no benefit. The edit per class is purely mechanical: swap the two imports, change the implements clause, and repoint each findChildViewById call. The nesting, the order of lookups, the casts and the constructor call all stay as they are. The ClassCastException note for play_control stays accurate, because the cast is unchanged.

The interface change has a few consequences I need to check. ViewBinding requires a getRoot() returning a View. I need to confirm that this class's existing getRoot has a compatible signature and returns the ConstraintLayout root field. I also need to check whether the AndroidX declaration's nullness annotations call for matching annotations here. The lookup semantics matter too. As far as I recall, the AndroidX findChildViewById searches the root's children rather than matching the root itself. I still need to verify that bindingkit's BindingViews behaved the same way, so that no layout where an id sits on the root starts failing. The missing-id exception message is built elsewhere in bind and does not change.

Beyond this class and the four others, the module's build configuration probably needs the viewbinding artifact, or view binding enabled, so the androidx.viewbinding imports resolve. That still needs a look. Any caller typed against LayoutBinding, such as base activities, fragments or adapters, must switch to ViewBinding. Otherwise those callers stop compiling against these classes. Once nothing references bindingkit or bindingsupport, those packages can probably be deleted, but I will search for remaining users first. The removed imports leave an empty line in the import block, which I can tidy up.

A test should inflate the screen-cast layout and confirm three things: bind returns an instance usable as a ViewBinding, getRoot returns the view that was passed in, and each public field points to the child with the expected id. It should also remove or omit one required child and assert that bind still throws the missing-view exception, not a NullPointerException. Finally, it should cover the case where play_control is the wrong view type and still surfaces as ClassCastException. That confirms the lookup order and behaviour did not shift during the migration.